The per-chain EVM balance logic is locked inside MultichainQueryService's private members, so helper code elsewhere in the module can't reuse the single-attempt RPC query, the Web3j registry, or the flagged zero-balance fallback. Per-chain queries also can't report "no result". Both are needed.

Today tryQueryEvmOnce, failedChainBalance and the web3jRegistry constructor property are all private to MultichainQueryService. failedChainBalance keeps a chain in the results with a zero amount and a flag, so the UI can offer a retry instead of hiding the chain. The extension function queryEvmChainFor lives in a separate file, and an extension can't see private members. I'm making these three internal rather than public: that gives module-level access without adding them to the class's outward API. Moving the helper back into the class as a member would also work, but the point is to keep per-chain logic outside the already large service.

queryEvmChainFor now returns a nullable ChainBalance, so queryEvmChain probably becomes nullable as well. I still need to check each caller. Each one has to drop a null result or replace it with failedChainBalance, and it must not force-unwrap. Tests should cover a chain that has no ERC-20 entry, which is still queried; a failing RPC, which yields the flagged zero balance; and the null path.